The activities built on BaseActivity cast `databind` to their own binding class, and `viewModel` to their own view-model class, every time they touch a view or a LiveData. Examples are `((ActPromptBinding) databind).rvPrompt` and `((HomeViewModel) viewModel).loadingLiveData`. The class declaration already names both types as generic arguments, so the casts add nothing. They make each line long and noisy, and they make it easy to cast to the wrong type by mistake. The prompt list screen and its sibling screens should read their bindings and view models directly, with no change in behaviour.

In PromptAct the binding is used in four places: initView, the resume path, loadPrompts and showEmptyTips. Every use spells out `((ActPromptBinding) databind)` before reaching rvPrompt, llNoData, progressBar or tvTips. The class is declared as `BaseActivity<ActPromptBinding, BaseViewModel>`. Elsewhere in the codebase there is already a bare call, `viewModel.queryPeiYinRes(resId)` in PeiYinResAct, which compiles without a cast. That suggests the base class exposes `databind` and `viewModel` typed by its generic parameters. I still want to confirm that the fields are declared with the type variables and not as a raw ViewDataBinding or ViewModel. If they are, every cast here is an identity conversion and the compiler gives the same static type without it.

Because of that, removing the casts changes nothing at runtime. The same field is read and the same view methods are called in the same order. That includes the visibility toggles around pageIndex and isLoading, the setHasFixedSize call, the layout manager and adapter setup, and the scroll and click listeners. The only thing a cast could ever do here is throw ClassCastException if the field held a different binding. Since the base class creates the binding for this exact type, that cannot happen in practice. So nothing new needs guarding.

I could also pull `databind` into a local variable at the top of each method, or add a typed getter in PromptAct. Both would add code just to get around something the generics already solve. Using the inherited field directly is the smallest change and reads the same in every activity. I am not touching the base class, because its contract seems to be what makes this work.

The same cleanup belongs in the sibling screens that share the pattern. PromptStartAct has the text size, scroll speed, delay and colour setup. PromptEditAct has the input and its buttons. ProhibitWordAct and PeiYinResAct need their binding casts dropped, and also their `((HomeViewModel) viewModel)` casts, in observe and where loadingLiveData is posted. Each of these depends on the same base-class typing. I should check that every one declares the correct generic arguments, for example `BaseActivity<ActProhibitWordBinding, HomeViewModel>`. Otherwise a member like checkProhibitWordLiveData would not resolve and the build would fail. The compiler effectively checks this for me: a wrong generic argument fails the build instead of failing silently.

There is no new logic to test, so the main check is that the module compiles. After that, a quick pass over the prompt list confirms nothing moved. The not-logged-in path should show the empty tip with the clickable no-data layout. A logged-in resume should show the progress bar and then the list starting from page one. Scrolling should trigger the next page, and tapping a row should open it. Any existing UI tests for these screens should pass unchanged, since the visible states are identical.